The MQTT connection in the control screen sets its username and password as literals inside the code, and the same values are repeated in the background receive service. Both should read them from the build configuration, which already defines MQTT settings. Separately, the last-will message is not valid JSON because the app id is not quoted, so the server probably cannot parse it.

Right now the presenter builds its MqttConnectOptions with setUserName("admin") and setPassword("password".toCharArray()). MqttReceiveService does exactly the same. BuildConfig already carries MQTT_HOST, MQTT_KEEP_ALIVE_TIME and related values, and it has MQTT_USER_NAME and MQTT_USER_PASSWORD placeholder fields. I'll set those two fields to the values currently in use and have both classes read BuildConfig.MQTT_USER_NAME and BuildConfig.MQTT_USER_PASSWORD. That way behaviour stays the same and the credentials live in one place. Both files need the BuildConfig import. The keep-alive of 30 could also come from config, but it isn't part of this task, so I'll leave it.

The will payload concatenates mTopic directly after "appdid": without quotes, so any non-numeric topic yields invalid JSON. I'll wrap it in escaped quotes in both places. If mTopic itself contains a quote, the JSON still breaks. Building the payload with JSONObject would handle that; plain quoting is a smaller change. A test should parse the will payload with JSONObject and check that params.appdid equals mTopic.